The floating stylish-text code is hard to follow. The service's hide method is called `hide2`. Two listeners have names unrelated to their job, `FolderItemClickListener` and `ActionModeHolderI`, though they drive the pull into the trash. The panel setup also uses bare -1 layout values. Names and constants should say what they mean, with no change in behaviour.

The animation-end callback builds the style panel. It adds the panel to the overlay with `new FrameLayout.LayoutParams(-1, -1)` and a top margin under the bubble. It then fades the panel in with a null listener, and a comment says this clears the listener left by `hide2`. The -1 means match-parent, but a reader has to know that. The name `hide2` suggests a second variant, yet it is the hide used by the touch listener, the broadcast receiver and the back-key handler. I'll spell out `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. I'll rename the method to `hide` and update every caller and the comment so the explanation matches the code.

While I'm here, I'll rename the trash-pull animator listeners to `TrashPullEndListener` and `TrashPullUpdateListener`, to match their own doc comments. Their constructors and any place that creates them have to follow. I still need to check that no other `hide` overload in the service clashes with the `(boolean, boolean)` signature. Nothing here changes behaviour, so a test only needs to confirm that the panel still fills the overlay below the bubble and that back, touch and broadcast still hide it.